The side menu fragments have a private method whose name is misspelled as setMenuItemClickLinstener. Their single-selection loop also uses a one-letter variable, m, that sits too close to mi. Fix the spelling and give the loop variable a clearer name so the code reads cleanly. Behaviour must stay the same.

In SiderLeftGridMenuFragment, the view setup ends by calling a private helper, setMenuItemClickLinstener. It attaches an AdapterView.OnItemClickListener to menuGridView. When the clicked MenuItem mi is not already selected, the listener selects it and loops over items to deselect every other entry, then calls adapter.notifyDataSetChanged(). The loop variable is m, which reads almost like mi. That makes the `m != mi` check easy to misread. I'll rename the method to setMenuItemClickListener and the loop variable to other. The reference comparison and the calls to setSelected stay exactly as they are.

The method is private, so the only caller to update is the call in the same class. SiderLeftMenuFragment and SiderDefaultMenuFragment have the same misspelled helper and the same loop, so I'll apply the same renames there to keep the three classes consistent. Nothing about behaviour changes. The useful check is that the project still compiles and that tapping a menu item still leaves exactly one item selected.